The settlement screen and its neighbours read trade data through a quote model whose field names have nothing to do with what the fields hold. The order number lives in `type`. The contract code lives in `userId`. The trade status lives in `lowPrice`, and profit/loss lives in `highPrice`. The mapping from each field to each detail-screen extra is easy to get wrong, and every reader has to learn it by heart. The fields should carry names that match their meaning: order code, commodity, open price, settle time and so on. The screen's behaviour and the values passed to the detail screen should stay exactly the same.

Today `SettlementActivity` builds the detail intent from `ContractQuote` fields whose names lie about their contents. `trade_id` comes from `type`. `contract_name` comes from `userId`, `commodity` from `orderNo` and `buy_type` from `quantity`. The status check `quote.lowPrice == 6` chooses `hand_count`: `leverage` when the status is 6, `direction` otherwise. Purchase price comes from `closePrice`, and close-position price comes from `openPrice`, which is inverted by name. The long-click copy also uses `type`. The code works only because each field's name is ignored. That makes it fragile, and the swapped open/close prices look like a bug to anyone reading them.

I'm renaming the model fields to what they actually carry, so the model names itself. I'm not adding a comment table or accessor methods on top of the old names. The mapping becomes `orderCode`, `contractCode`, `commodity`, `isBuy`, `tradeStatus`, `volume` vs `openVolume`, `openPrice`, `closePrice`, `settleTime`, `income`, `settleText` and `coupon`. Every extra key stays as it is, so `SettlementDetailActivity` needs no change.

The risky part is keeping each value on the same extra. `purchase_price` currently reads from `closePrice`, so I must check the constructor argument order to confirm which new name that slot gets. The same goes for `close_position_price` and its old `openPrice` source. The status-6 branch must keep its two distinct sources.

The rename reaches every reader of `ContractQuote`. `TradeOrderAdapter` needs the same mapping, including its `lowPrice == 6` branches and the `highPrice` sign logic. `TradeRecordActivity` copies the order number on long-click. Wherever the model is constructed, the code probably needs checking against the new parameter order.

A test should build a quote with distinct values in every slot and assert that each intent extra matches what it carried before. It should cover the `hand_count` source for status 6 and for any other status. It should also assert that the copied text is the order code.